On the transactions screen, refreshing or retrying while an earlier page request is still in flight can leave that older request running. Its result can arrive after the new one and overwrite the fresh first page with stale or mismatched data. A refresh should supersede any outstanding page load, so the list reflects only the latest request.

Right now `refresh(showLoading)` resets the state through `TransactionUiState.copy` and then fires `viewModelScope.launch { loadPage(1) }` without keeping a handle on the job. The load-more path does the same with `loadPage(current.page + 1)`. Load-more is gated by `isLoading`, `isLoadingMore` and `endReached`, so it can't stack on itself. Refresh has no such guard. It runs from `init` and from the error view's retry, and probably from pull-to-refresh too, so two first-page loads can overlap. The same is true of a refresh and an in-flight next page. Whichever finishes last wins, which can append page 2 onto a just-reset list or undo the reset.

I'll keep one `Job?` field and assign it from both launch sites. Refresh cancels it before launching, while load-more only records its job and never cancels anything. Its guard rules out a running load-more, and refresh must stay the action that wins. I'd rather cancel the stale job than add a request token, because coroutine cancellation also stops the network work. I should check that `loadPage` doesn't swallow `CancellationException` and write an error state. A test should start a slow load-more, call refresh, and assert that only page 1's result lands in the state.